Fragments get their activity-scoped view models through a project helper, BindingAdapters.getViewModelProvider, instead of the standard AndroidX way. They should use the stock lifecycle API directly. That keeps the code conventional and lets the custom helper be dropped from these call sites.

Right now ServiceAdvisoryChildFragment, like many other fragments, gets BusRouteViewModel by calling BindingAdapters.getViewModelProvider(getActivity()).get(...). The scoping that matters is to the activity. That is how the child fragments read the same alertsLiveData that ServiceAdvisoryFragment populates. Constructing androidx.lifecycle.ViewModelProvider with getActivity() as the owner gives that same activity scope without a detour through a binding utility. It also removes the odd dependency on app.binding from plain fragment code.

I still need to check what the helper does beyond building a provider, for example a custom factory. If it supplies one, the default factory has to be able to construct BusRouteViewModel, probably through a no-arg constructor. The try block and its comment about a null product stay as they are. The same swap goes into every fragment that calls the helper, each with its import replaced. A test should confirm that parent and child fragments still get the identical view model instance.